In the owner's order center list, carpool orders that end because the passenger or the car owner terminated them show no status text. Users should see these orders labelled "已取消" (cancelled), the same as ordinary cancellations, so finished orders never appear without a status.

Today the status block for carpool orders compares poolFindStatus against several EnumCarpoolOrderStatus values. It maps Rejected to "乘客已拒绝" or "车主已拒绝", depending on getIsServiceProviderRequest, and it maps Canceled to "已取消". PassengerTermination and CarOwnerTermination match none of the branches in this chain, so mOrderStatus is never set for them. The label probably stays blank, or keeps whatever text the view held before if rows are recycled. From the owner's point of view both termination states mean the trip will not happen, so they belong with Canceled.

I'll widen the existing Canceled condition to also accept both termination values, rather than adding separate branches that would repeat the same setText. I could give each termination its own wording, as Rejected does, but nothing asks for that. I should still check whether other views of the order handle these statuses differently. A test should confirm that Canceled, PassengerTermination and CarOwnerTermination all show "已取消", and that Rejected and the other statuses keep their current text.